The physics setup code converts rotations between degrees and Box2D radians using bare literals such as 0.017453292F and 57.295776F, repeated across SpikeTrap and other game objects. These magic numbers are hard to read and easy to mistype. The conversions should use libGDX's named conversion constants, so intent is obvious and every object behaves the same.

In SpikeTrap, when rotation is non-zero, the setup applies the same angle to three bodies: groundBody, body, and the bubble's body. Each gets the transform at its current position with rotation multiplied by 0.017453292F, and a comment explains that this converts degrees to radians. The literal appears three times in this block alone and in several other classes, along with its inverse 57.295776F wherever a sprite follows a body's angle. I want one recognisable name instead of a number that has to be checked by hand.

libGDX already provides MathUtils.degreesToRadians, so I import com.badlogic.gdx.math.MathUtils and multiply by that. I prefer it to a local constant because the same conversion sits in OldMan, BoyCharacter, Ragdoll, RagdollPlayer, Cannon and Bubble, and those need the same edit, with radiansToDegrees for the reverse direction. The rotation != 0 guard and the positions stay as they are. The library constant is probably computed from π rather than written out, so its last bits may not match the literal exactly. A test should check that a trap rotated 90 degrees ends up with a body angle of about 1.5708 on all three bodies, within a small tolerance.